Screens that open the player build their intent from the class name "kr.co.lanvetec.app.player.activity.PlayerActivity" written as a string. A rename or move of the player breaks playback only at run time, with nothing caught at build time. These launches should refer to the player class directly. The live and VOD list screens inside the player also need their server responses delivered through the shared network response handler.

Right now ResponseHandler, MainActivity, ChannelFragment, ScheduleFragment, ProgramFragment, HomeRequestCallback, LiveLandDetailActivity and ScheduleDetailActivity all build the player intent with `new Intent().setClassName(context, "...PlayerActivity")`. That string is never checked by the compiler, so I'll import PlayerActivity and use `new Intent(context, PlayerActivity.class)` everywhere. The extras (videoId, videoType, channelId, isProgram) and the start calls stay exactly as they are. The only difference is how the component is named. If any launch keeps the string form, the point is lost, so I'll search the whole project for that literal.

In ResponseHandler's request-code switch I'm also adding cases 19 and 20. Code 19 is for PlayerLiveFragment's connectServer19 (the live list and related scenes) and code 20 is for PlayerVodFragment's connectServer20 (main, related and popular scenes). Each casts owner to its fragment and hands owner, path and response to a player-side helper, probably app.player.PlayerListResponses, so the player parsing stays in that package. Case order inside the switch doesn't matter. As with the existing cases, a mismatched owner would throw ClassCastException. Tests should check that each launch resolves to PlayerActivity and that codes 19 and 20 reach the right fragment handler with the path unchanged.